The device tests have gaps and some fragile spots. Nothing covers adding a device from the list: choosing its enterprise, scanning its code to look it up, and saving. One test checks the device-list request before anything makes sure the list has loaded. Another clears the saved default scan entrance only at its very end, so a failure leaves that setting behind for later tests. The row lookup can treat a footer as a data row. A leftover debug print clutters output. I want the add-device flow covered and these tests to pass or fail on the app's behaviour alone.

Today `browsesTypeStatisticsAndOpensADevice` asserts on `backend.getRequests("getDeviceList").get(0)` straight after opening the list. Nothing has waited yet, so the request may not have gone out and `get(0)` can fail. The `row` helper already waits until the list has the requested row. Clicking row 1 first and asserting afterwards means the request has certainly been made. That is better than a separate wait.

The `row` helper itself is too lenient. It waits until `getChildCount()` exceeds the header count plus the position. But child views include footers, such as a loading or "more" footer. A list with fewer real items than asked for can pass the wait, and the test then clicks a footer. I'll keep the child-count check, because `getChildAt` needs the view to exist. I'll also require `getCount()` minus header and footer counts to exceed the position, so only real adapter rows count. Once `row` is strict, the connected-devices test can use it too. Calling `row(related, 1)` before the `listConnectedDevice` assertion proves the linked devices are actually displayed, not just requested.

The default-entrance test calls `ScanSituationHelper.delDefEntrance()` as its last line. If any earlier assertion fails, the cleanup never runs, and later tests that go through the scan entrance jump straight to the stored default. Moving that call into the existing `@After` method, beside resetting the `getDeviceDetail` answer, makes cleanup unconditional. It is cheap, so calling it after tests that never set a default should do no harm. I'll drop the `System.out.println("SAVE ...")` from the save test.

The main gap is adding a device. The new test opens the list and taps the menu to reach the add form, then waits for the `userCode` field. It checks that `subDeviceCount` starts hidden. It picks the enterprise through `agencyName` by tapping row 2, and waits for "华联购物广场" to appear. To reach the scan button I'll search the `userCode` field's parent for an `ImageButton`, since I'm not relying on an id, which is why that import is needed. The test then scans "YG-0201" through `TestApp.scan`; I still need to check how that helper delivers the result to the activity. Finally it waits for "感烟探测器" to show, fills `position`, and saves.

The test should pin down the request contents. `getDeviceInfoByQrCode` must carry `qrCode` "YG-0201". `saveDevice` must have `unitId` "0", marking a new record. Its `agencyId` should be "13", from the chosen enterprise, and `unitTypeId` "2001", which probably comes from the QR lookup answer. `userCode` should be "YG-0201". The form must finish, and the list should reload, which I'll observe as `getDeviceList` reaching two requests. Those values have to match the fake backend's canned data, so the enterprise list and QR answer need checking before I rely on row 2 and 2001.

There are edge cases to watch. Waiting on `add.isFinishing()` rather than following a new activity matches a form that closes on success. The reload check uses an exact size of 2, so it assumes nothing else calls `getDeviceList` during the flow. The backend is probably reset per test, but that needs a look. The import reordering is incidental tidying.